The gender picker in the client-edit fragment stores its bottom dialog in a variable called `ios`. The name says nothing about what the dialog is for. It should be renamed to describe its purpose, so readers don't have to trace the click handler to understand it. Behaviour must not change.

In the click listener of UpDateClienteleFragment, a BottomDiaLog is built from the list "男" and "女" with an OnActionItemClickListener, and then shown. The local holding it is named `ios`, probably a leftover from an iOS-style action sheet. At a glance it reads like a platform check rather than a dialog. I'm renaming it to `genderDialog`, which matches the two options it offers. This fits the same cleanup elsewhere: `mAd` becomes `mLogoutDialog`, `intent1` becomes `loginIntent`, and `stringBuffer1` becomes `maskedMobile`.

The variable is local and used in exactly two places, the construction and the `show()` call. Renaming both is all that's required. The listener's `dialog` parameter already has a sensible name, and I'm leaving the onItemClick body alone. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that picking a gender still dismisses the dialog and updates the field is enough.